The reader's web view ignores the book's saved reader settings. It builds the font name from one field and the CSS choice from another, but the book list data fills neither. So a chosen font never appears, and the scroll-mode CSS exception for page config 4 never applies. The view should follow the same layout key (font type, page spread) that the pages are stored under.

WebViewMain picks a font display name by comparing bookInfo.fontId against the per-language defaults 200100, 300100 and 100100. It then takes cssFileNum from bookInfo.cssFileNum and forces it to 10 when AppPrefs.getPageConfig(this.context) is 4, unless the book's value is 3. EntityBookInfo defines its layout key as screenOrientation, pageSpread, fontSize, lineHeight, fontType and textAlign. It lists cssFileNum among the values the reader views read that no store fills. So cssFileNum stays 0, the "!= 3" exception can never hold, and the font check probably never sees the user's choice either. PenDataStoreImpl is already moving its matching page-config-4 test from viewType to pageSpread. I want the web view to use the same fields, so CSS selection and pen queries agree on when a book is in scroll mode.

The fix is to read fontType in the three language branches and pageSpread for both the initial cssFileNum and the config-4 test. I could fill cssFileNum from a store instead, but that duplicates the layout key. Two things still need a look. First, whether the CSS file numbering matches pageSpread's 1/2/3 (one page, two pages, scroll). Second, what fontDisplayNameForId returns for a fontType of 0 on a book with no saved settings. Tests should pin down three cases: config 4 with pageSpread 3 keeps 3, config 4 with any other spread gives 10, and a non-default fontType yields that font's name for ko, ja and other languages.